Several activities obtain their view model by first assigning it to a generic ViewModel variable and then casting it to the concrete class. This is redundant noise that hides the real type. The lookup should read as a single typed assignment, with no unused imports left behind.

In AddCarActivity.onCreate the code calls ViewModelProviders.of(this).get(CarsViewModel.class), stores the result in a local typed as the base ViewModel, and then casts it back to CarsViewModel for the viewModel field. The cast is needed only because the local widens the type. The get method is generic over the class argument, so it probably already returns CarsViewModel. I'll assign the call straight to viewModel. The generic signature makes the result the same type, so the explicit cast adds nothing, and behaviour should stay identical.

Once the local goes, the androidx.lifecycle.ViewModel import is unused, so I remove it. The same pattern shows up in ChooseCarActivity, WelcomeActivity, VerifyOtpActivity, FilterActivity, ReviewsActivity, ReportProblemActivity and probably other activities. Where an Intrinsics null-check on the local still follows, I keep the local but give it the concrete type. There is no logic to test beyond the project compiling, and each screen should still get its view model on creation.